The CashierManager accessors that the payment screens read for host customisation have names that say the wrong thing. The loading GIF resource comes from getRetryCount(), the title shown while paying comes from getTraceId(), and the orientation mode comes from getRetryLimit(). Anyone reading PasswordInputFragment or the other screens is misled about what these values mean. The accessors should be named for what they actually return, and behaviour should stay exactly as it is today.

In PasswordInputFragment, a positive getRetryCount() is passed straight to GifImageView.setImageResource. That 58dp animated view replaces the plain loading layout. Later, a non-empty getTraceId() becomes the title while waiting, and otherwise the title falls back to tt_cj_pay_payment. The javadoc in CashierManager already says what these values are: the loading animation resource, the paying title, the orientation mode, the success animation resource and the animation-resource map. So the problem is only the names. I'm renaming the methods to getLoadingAnimationRes, getPayingTitle, getOrientationMode, getSuccessAnimationRes and getAnimationResources. I considered keeping the old names as deprecated aliases, but that would keep the misleading API alive. Every caller is internal, so a straight rename is cleaner.

Here I only swap the two call sites in each of the two branches. The "> 0" test, the 58dp size, the null checks and the fallback string all stay the same. The comment above the title check still says "trace id", and I should fix it to say paying title. The same edits go into PaymentVerificationFragment and CashierResultFragment, and into SingleFragmentActivity's orientation branches and their comments. I still need to check the rest of the project for any remaining uses of the old names, especially getErrorCode and getPayMethodCounts. A build should fail if I miss one. A test should confirm that a positive loading resource still shows the GIF layout, that zero keeps the plain layout, and that an empty paying title falls back to the built-in string.